The V10 slide pit repository fails to compile against the current shared model classes. The control object now exposes its pit control as a Kotlin property, not through a getter. The conversion context and the observable extra data also renamed their fields, for example to apiName, pullTriggerType, status, reqTime and respTime. This repository still uses the old names. It needs to build again and keep sending the same request path, trigger type, return code and timing values to tracking.

Right now the code reads the pit control through control.getPitControl() in two places. One is the early return when slideSemiGroups is empty. The other is where it builds the SlidePitGroupData result after conversion. It also fills the converter context through convertRequest, and it builds ObservableExtraData with requestPath, source, retCode, startTime and endTime. The shared types moved to other names: a pitControl property, an adPosition slot for the ConvertRequest, and apiName, pullTriggerType, status, reqTime and respTime on the extra data. So every one of these references breaks. I am mapping each old name to its new one and leaving the values as they are. The path string stays the same, and so do triggerSource.triggerType, retCode, requestTime.toString() and updateTime.toString(). The ConvertRequest still takes the legacy code, "2" and adFilterInfo. queueName, entryDirection and reqDirection already match and stay untouched. Renaming keeps this change local and leaves tracking output unchanged. The other option would be compatibility accessors on the shared classes, and that would spread the churn into code other callers depend on.

I need to be careful that start and end map to reqTime and respTime in that order. If they swap, the round-trip duration goes negative. The empty-list path also has to keep returning the pit control with an empty list. A test should check that the fields reaching ReqEventTracker carry the same values as before. It should also check that the empty-input case still keeps the control.